Tapping a received voice message whose clip is not yet on the device does not work. The progress bar appears, but the clip never ends up in the folder the chat plays voice clips from. So it does not play, and the bar can stay on screen. When the download finishes, its completion work also touches the chat's views from the download's thread rather than the chat's. A tap on an undownloaded voice clip should fetch it into the chat's voice folder, play it, mark it read and hide the progress bar. The chat attachment test should cover this.

In ReceiveAudioMessage, when voiceFile does not exist, the holder's notifBar is made visible and DownloadManager.download is called with fileName, fileName again, then audioPath and the listener. The comment next to it says the file name "serves as both download names". Judging by the intended call, the second and third arguments are the source and the destination. If so, the clip's remote address (audioPath) is passed as the save location, and the file name is passed where the address belongs. Nothing ever lands at voicePath + fileName, which is where voiceFile looks, so the clip never shows up where playback expects it.

The fix I have in mind keeps fileName as the task name, passes audioPath as the source and voicePath + fileName as the target. That points the download at exactly the file the existence check reads. I could instead change where voiceFile looks to match wherever the download ends up. But that would split voice storage from the path the rest of the playback code uses, so I prefer to fix the call. I also need to confirm the real parameter order of DownloadManager.download in the project before relying on it.

The second problem is threading. onDownloadSucc calls updateState, mediaPlayer, adds the id to tagMsgRead and hides notifBar. The listener probably runs on a worker thread, so touching the view there is wrong and may be why the bar sometimes stays. I will wrap the success body in mHandler.post so it runs on the chat's thread, and update the comment to say so. The failure path only shows a toast through ToastUtil. It probably handles its own threading, but that is worth a check. One edge case: the holder may have been recycled to another row by the time the post runs. The posted code still hides the captured holder's bar, which matches what the code does today.

The test extends the existing multi-attachment case in the chat attachment test. It serves a 1500-byte pig.amr alongside the other fixtures and adds a fourth message of type 2 carrying the clip's URL and a duration property. The unread-count row to click therefore changes from " 3 " to " 4 ". After the file-open step it goes back, deletes the clip from AppConstants.EXTERNAL_IMAGE_DIR (probably where voicePath points, which I should confirm) so the download path is taken, and taps the bubble with id chat_video_linear, which appears to be the voice bubble.

The test should pin two things at once. The file at that path must reach exactly 1500 bytes, which proves the source and destination are now right. And no row of chat_list may still show its chat_notif_bar, which proves the success callback ran and hid the bar. I will poll with PasswordAccounts.until on a supplier that checks both, then assert the supplier once more so a timeout fails clearly instead of passing silently.